The player view model exposes the current song, the playback progress and the "play this list from this position" action under short names like S(), O() and t0(). These names say nothing about what they return or do. Every screen that reacts to the playing song or progress, including the music fragment, the play screen, the bottom bar and the home and tool fragments, has to guess from usage. That makes the code hard to read and easy to misuse. I want these members to have descriptive names that say what they hold or do, used the same way across all callers, with no change in behavior.

Today MusicFragment reaches the player through getPlayerViewModelInstance() and uses two unclear members. S() is LiveData of the current MusicItem. The fragment observes it to save history and refresh title, artist and images. It also reads its value inside an IO coroutine to look up the collection entry, and reads it field by field to build a MusicCollectionEntity, with empty-string or zero fallbacks. O() is LiveData of progress in seconds. The fragment multiplies each value by 1000 and passes it to playerView.seekTo, but only while playerView.isPlaying. The code is correct but opaque, and the comments have to explain what S() even is. The same pattern repeats in PlayMusicActivity, its collect-toggle helpers, BottomBarFragment and several home fragments. There, t0(playlist, position, true) is also used to start a playlist entry.

I'm renaming at the source: S() becomes a playingMusicItem property, O() becomes playProgress, and t0 becomes setPlaylist. I considered adding readable aliases next to the old members. That would leave two names for the same LiveData and invite mixed usage, so every caller moves to the new names in the same step. The view model declarations change too, and I still need to search the project for any remaining S(), O() or t0 callers on PlayerViewModel. The k() call used for playCount is also unclear, but I'm leaving it alone to keep this step a pure rename.

I'm deliberately keeping behavior byte-for-byte. The collection coroutine still reads the current value at the moment it runs, not the item that triggered it. The entity builder still reads the value separately for each field. I could capture it once, but that would quietly change semantics if the item switches mid-construction, so it doesn't belong in a rename. Null handling stays identical: a null item yields empty strings and zeros. The observers in MyMusicFragment, MyPlayListFragment, MusicHallFragment, WhctMusicHomeFragment and MusicToolFragment keep showing or hiding their containers on null versus non-null. The progress observer keeps its isPlaying guard and the ×1000 conversion.

Verification is mostly about compiling and staying equivalent. The project must build with no reference to the old names left. A test should pin down a few things. Posting a MusicItem updates the music fragment and the bottom bar as before. Posting a progress of 42 while playing causes a seek to 42000 and nothing while not playing. Collecting with no current item inserts an entity with empty fields and zero duration and play count. Choosing a row in the play list panel still starts that position.